The navigators screen still uses names that the rest of the RIB layer is moving away from. Its callback interface is called CallbackNavigator. It reads an installed flag that AppInfo is renaming. It closes itself through Navigation.detachRouter. It also casts its router by hand in two places. Bring it in line with the typed-router base classes and the new Navigation API so the module compiles and reads like the settings screens. Selection and close behaviour should stay the same.

Right now NavigatorsInteractor takes a CallbackNavigator. When the user picks a navigator, it looks up the AppInfo by name and then writes `val router = router as NavigatorsRouter` before launching or installing. onCloseClicked repeats the same cast before calling Navigation.detachRouter. The installed/not-installed split reads AppInfo.isEnabled. The base classes are being reworked so that getRouter() returns the typed router; SettingsPresenter already does `get() = getRouter()`. Navigation is also exposing detach and currentActivity in place of the older names. So this file would not compile once those land, and its local casts are noise.

I'll add one private `router: NavigatorsRouter get() = getRouter()` property and drop both local casts. That is cleaner than keeping a cast at each use site, and it matches SettingsPresenter. A lazy or stored field would be wrong here, because the router is bound after construction. The property getter resolves on each call. onCloseClicked then becomes Navigation.detach(router). I'm renaming the interface to NavigatorCallback. The filters switch to `it.enabled`, and the selection and sort logic stays as it is.

The rename ripples to NavigatorsFactory's provider type, NavigatorsBuilder.Builder.setCallback, the Dagger module, and whatever caller implements the callback, probably the settings side. Those all need the new name. A test should check that installed apps still sort before not-installed ones. It should also check that selecting an existing navigator still reaches the router, and that close still detaches exactly this router from Navigation.